Several things on the store feed misbehave. Pulling up to load more seems to redraw the whole list instead of just adding the new rows. Pull-to-refresh fetches a new billboard, but the billboard card keeps showing the old ranking. Adding or removing a drama on the shelf from elsewhere leaves a previewing card playing, or throws away a finished card's replay prompt. The store pager should also get a fresh fragment each time it asks for a page. I want each of these fixed and covered by feed tests, so that scrolling, refreshing and shelf sync behave predictably.

The feed tests reach a channel page through the fragment() helper. It takes the ViewPager2 from playstore_viewpager, casts its adapter to FragmentAdapter and calls createFragment(index). That only works if createFragment hands back the instance the pager already attached, which means the adapter caches fragments. ViewPager2's FragmentStateAdapter expects a new fragment on every call. StorePageTest is gaining an assertNotSame check: the fragment under tag "f0" must not be the one createFragment(0) returns. Once the adapter is fixed, the old helper would return a detached fragment with no view. So the helper has to look up the live page in activity.storePage's child fragment manager by the "f" + index tag. That is probably the tag FragmentStateAdapter uses when item ids equal positions, which I should confirm. It also removes the test's dependency on FragmentAdapter.

For load more, the existing test only checks that the item count reaches 9 and that the right titles show. It passes the same way whether the adapter calls notifyDataSetChanged or a range insert. The full reset is probably what makes the list redraw and lose state. HostTestBase is getting an insertions() helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". I register it before loadMore and assert the list is exactly "5+4": five rows already present, four appended. This is stricter than checking the last range. A reset fires onChanged, not an insert, so it records nothing here and fails the equality. BillBoardMoreActivityTest gets the same check with "12+12".

For the billboard, I start a BookstoreServer with the shared catalogue.json. I alter only the billboard order by replacing "[1, 2, 3, 4, 5, 6]" with "[6, 5, 4, 3, 2, 1]", so everything else in the fixture stays as it is. I point URL.URL_BASE_PHP at that server and wait for the refresh layout to reach RefreshState.None, so autoRefresh isn't refused mid-load. Then I trigger the refresh and wait until card(0)'s texts contain "[1] [62.8万热度] [替嫁新娘]". That string is my expectation of what the reversed list puts at rank one; I need to check it against the fixture before relying on it. server.stop() goes in a finally block, as in the neighbouring error test, so a failed wait doesn't leak the server.

The shelf test covers two cases that have to be told apart. A card in the middle of its preview should stop when drama 7 is upserted to the shelf from elsewhere. I check that with host.player.isPlaying(7) turning false after idle. A one-pixel smoothScrollBy should then resume it, which shows the stop isn't permanent. Once the card has finished its preview, after idleFor(PREVIEW_MILLIS), tv_replay is showing. Deleting "7" from the shelf must not reset that card. Replay has to stay visible, because a shelf change shouldn't wipe out a completed card. The production fix probably rebinds only the collect state rather than the whole item, and I still need to look at how the shelf observer notifies the adapter.

The imports follow from this. InputStream and StandardCharsets are for reading the catalogue resource, and List is for the insertion record. The FragmentAdapter import is dropped. The production changes to the adapter, feed paging, billboard binding and shelf sync live elsewhere, and these tests pin down their observable behaviour.